The array plist handler stores the catalog title in a field with the generic name currentValue and exposes it through getValue(). Callers and tests can't tell from that name what they are reading. It should be exposed under a name that says it is the catalog title. Parsing behaviour must not change.

Right now ArrayPlistHandler appends character data into currentValue only when arrayDepth is 0, meaning text that sits outside any array. That text is the catalog title. Strings inside arrays go to items instead. The name currentValue suggests a scratch buffer for whatever element is being read, which is misleading. getValue() has the same problem. I'm renaming the field and the getter to catalogTitle and getCatalogTitle() rather than just adding a comment, because the accessor name is what PlistLoader and the test read. The join logic stays exactly as it is, so the title still builds up across split character chunks.

Every caller has to move with the rename. PlistLoader assigns catalogTitle from the handler, and PlistRulesTest asserts the title. While I'm in PlistLoader, I'll rename its misleading startPointHandler locals to arrayHandler and menuHandler. In TabManager, the parameters class1 and s become clazz and tabId. The existing test should keep asserting the same title string through the new getter.